Base64 handling in the password self-service action, the NTLM authentication filter and the enrollment utility depends on the JDK-internal sun.misc encoder and decoder. Those classes are unsupported and have been removed from newer Java releases, so this code blocks a JDK upgrade. Base64 decoding of request parameters and NTLM headers, and encoding of profile images, should keep working on current JDKs.

In PSSAction, the two handlers read base64 request parameters (domainName plus dictNeeded, or domainName plus loginName). Each one swaps spaces back to plus signs, decodes with new BASE64Decoder().decodeBuffer, and builds a String from the bytes. The NTLM filter decodes the Authorization header after the "NTLM " prefix the same way, and EnrollmentUtil encodes the profile photo with BASE64Encoder. The sun.misc classes are internal, so the fix is to drop that dependency. I'll use Apache Commons Codec's static Base64.decodeBase64 and Base64.encodeBase64String. Commons Codec is probably already on the classpath alongside Struts, but the build still needs checking to confirm it. I'm choosing it over java.util.Base64 because its decoder is lenient like the old one: it skips characters outside the alphabet instead of throwing. That keeps behaviour close for odd input.

Edge cases: the space-to-plus replacement stays, because form decoding still turns plus into space. decodeBuffer could throw IOException, while decodeBase64 quietly returns what it can decode. Any catch blocks keep compiling, though the failure mode changes. encodeBase64String does not insert line breaks the way BASE64Encoder did, so the PROFILE_IMAGE JSON value becomes a single line. Clients should handle that fine. Tests should decode known parameter values, including ones with plus signs sent as spaces, and check the strings match. They should also confirm that an encoded image round-trips. Other files may still import sun.misc and need the same treatment.